BloomEffectNode still refers to the callback type through the unclear local interface hd1 and compares strings through the unclear helper qs1.n. Other classes in the package are moving to the standard Kotlin function and intrinsics types, and this class should match them. Its configure, strokeProvider and overlayDraw callbacks, and the constructor parameters that fill them, should use the standard one-argument function type. The shader-cache name check should use the standard null-safe equality. Behaviour must not change. Without this, callers that pass standard Kotlin lambdas, such as SwitchInvoker, cannot hand them to the node cleanly.

Right now BloomEffectNode keeps three nullable callbacks: configure, strokeProvider and overlayDraw. It types them with hd1, and its constructor takes them with that same type. In the draw path it calls overlayDraw.invoke when it is set. It then calls strokeProvider.invoke and casts the result to StrokeInfo, skipping the step when that result is null. In the pass cache it rebuilds an effect when the effect is null, when qs1.n(strings[dstIdx], toneOp) fails, or when the cached width or height differs from srcW or srcH. Since SwitchInvoker and LambdaDispatcher are becoming kotlin.jvm.functions.Function1, this node has to accept Function1 too, or those lambdas no longer fit its fields.

My plan is to swap the types in place and leave the logic alone. I retype the three fields, the matching constructor parameters, and the local variables in the overlay and stroke sections to Function1. I also add the imports for Function1 and Intrinsics. I keep the null checks before each invoke, because the callbacks stay nullable. I keep the StrokeInfo cast as it is, since Function1 returns Object just as the current invoke is used here. For the cache check I replace qs1.n with Intrinsics.areEqual. That is a null-safe equals, so a null cached name still counts as a mismatch against a non-null toneOp. I should still confirm that qs1.n behaves the same way before I treat the swap as neutral. I won't add a wrapper that adapts hd1 to Function1, because other callers in the package are already moving to the standard type directly.

Every place that builds a BloomEffectNode or assigns these fields now has to pass a Function1. That needs a project-wide look, including any code that still implements hd1. A test should check three things. Overlay and stroke callbacks still run only when non-null, and a null StrokeInfo is still skipped. A cached pass is reused only when the shader name, width and height all match. It is rebuilt when the cached name is null or differs.